The checkup bottom sheets, including the B2C video sheet and the premium sheet, still read their view binding in the old way. The shared base bottom-sheet class probably now exposes the binding only through an accessor method. These sheets need to follow that access pattern so they build again. Their on-screen behaviour must stay exactly as it is.

In `onViewCreated`, `CheckupB2cVideoBottomSheet` reads `binding` as a property in several places. It uses it for the thumbnail click listener that calls `dismiss()`, and in the `apply` block that sets the title, description and link underline. It also passes `binding.root.context` to Glide and to `ViewUtil.dpToPx` for the 16dp corner radius, and loads the image into `binding.ivThumbnail`. My guess is that the base class now offers the binding through `getBinding()` rather than a Kotlin-visible property, which still needs confirming in the base class. I'll switch every access to `getBinding()` instead of adding a local `binding` shim property in each sheet, because a shim would hide the base class's contract and differ from sheet to sheet.

This is a mechanical swap, so the Glide chain stays the same: `CenterCrop`, `RoundedCorners`, the placeholder and `PREFER_ARGB_8888`. `tvLink` is still hidden, and tapping the thumbnail still dismisses. `CheckupPremiumBottomSheet` gets the same treatment for its button listener and its May title prefix, and I need to search for other subclasses still using `binding`. A quick UI check should confirm the texts, the rounded thumbnail, the hidden link and dismiss-on-tap.